In the view-binding classes, the constructor's root-view parameter is named `view`, and the local that holds each clickable view is called `view2`. That is confusing to read and maintain, because the lookup root and the clicked view are hard to tell apart. The parameter should be named for its role as the source of lookups, and the clickable local should have the plain name. Behaviour must not change.

Right now `MyCouponActivity_ViewBinding(target, view)` uses its `view` parameter as the root for every `Utils.findRequiredViewAsType` and `Utils.findRequiredView` call. It then stores the `ll_title_right` view in a local `view2`, assigns that local to the `view2131231039` field and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked()`. The naming is backwards. The root is called `view`, so the view that actually gets a listener needs a suffix. This makes it easy to confuse which one `unbind` later detaches. I'll rename the parameter to `source` and the local to `view`. I'll pass `source` to every lookup so the root is obvious.

This is only a rename. The ids, the error strings, the field assignments and the listener stay the same, and so does the no-argument `onViewClicked()` call. The sibling binding classes `MyBearBeanActivity_ViewBinding` and `NewPeopleVipBuyActivity_ViewBinding` get the same rename so the pattern stays consistent. In those classes the single local is reused for several clickable views. I considered adding a separate local per listener, but one reused local keeps this in line with the others. A test should check that the bound fields are still set and that a click on `ll_title_right` still calls `onViewClicked` once.